The list fragments disagree on the names of the same paging hooks: some use loadData, others loadPage; the empty check is isEmptyResult in one place and isEmpty in another; binding a page goes through setPageData, loadPageData or similar; and the presenter is wired up with attach or bind, with different argument lists. The base fragment and list presenter now expose one shared set of names. NotifyFragment should follow it, so its first-page load, paging, empty state and refresh keep working the same way as in the other list screens.

NotifyFragment overrides loadData(page) and lazyLoad(). Inside, an ActivityDataObserver decides emptiness in isEmptyResult: a missing page object counts as empty on any page, but an empty list counts only on page 1. onSuccess passes the requested page to presenter.setPageData. lazyLoad calls super, loads page 1, then fires markAllRead. At the end of view setup, presenter.attach(binding.rvRecycler, this) is the only two-argument attach in the list fragments. StarMessageFragment already passes the fragment twice. Once the shared base and presenter adopt the unified names, these overrides stop matching and the presenter calls no longer resolve.

The fix is a rename to the shared contract: loadPage, isEmptyData, bindAdapterData, onLazyLoad with super.onLazyLoad() kept, and attachStateAndRefresh(binding.rvRecycler, this, this). The fragment now has to act as both the state host and the refresh listener, as StarMessageFragment does. I could keep shim methods with the old names, but the other fragments are moving to the new names in the same change. Shims would keep two vocabularies alive, and a missed @Override would fail silently. The class comment mentioning lazyLoad gets updated too. The comment in StarMessageFragment that contrasts its attach call with a "two-argument call in NotifyFragment" becomes stale and probably needs rewording.

The behaviour should stay the same. Page 1 is requested before markAllRead. The requested page, not a page number from the response, still decides whether the list is replaced or appended. Only on page 1 does an empty list show the empty state. A test should check that the first lazy show loads page 1 exactly once, that an empty later page ends paging without the empty view, and that pull-to-refresh reaches loadPage(1) through the new wiring.